In the call-contact lookup, the local that holds the contact's raw display name is called `sn`. Next to `strName`, which holds the normalized name, that short name makes the code hard to read. Rename it so it is clear which value becomes the record's shown name, with no change in behaviour.

Inside the cursor loop, `strName` is normalized with `replaceTurkishChars` and used for matching. A second local, `sn`, reads `CommonDataKinds.Phone.DISPLAY_NAME` straight from the cursor, and that raw value is what goes into `record.name`. The comment beside the assignment says the shown name is the raw display name, not the normalized one. Still, `sn` gives no hint of that, so a reader can easily mix it up with `strName` or think it is a search term. I rename it to `displayName` to match the column it comes from and the role the comment describes.

This is a rename only. The declaration and its one use in the `CallRecord` assignment both change, and nothing else reads the variable. The cursor column, the normalization of `strName` and `searchText`, and the record fields all stay the same. A test would only need to confirm that `record.name` still holds the unnormalized display name, for example one with Turkish characters, while the matching still uses the normalized form.